The activities and fragments annotate the nullable savedInstanceState parameter of initView with several different in-house annotations, such as NullableParam, Nullable2, NullableArg and i1. These should become the standard AndroidX @Nullable, so lint and the IDE read them consistently.

ScannerActivity imports a project-local NullableParam and puts it on the Bundle parameter of initView. The other screens do the same job with NullableParam, Nullable2, NullableArg or an unclear annotation named i1. The method body only reads getIntent().getExtras() and ignores savedInstanceState, so none of these annotations affect behaviour. They only add noise, and lint, Kotlin callers and the IDE probably don't treat them as nullability hints. I could pick one of the local annotations and standardize on it, but androidx.annotation.Nullable is already the convention those tools understand, so that is the one to use.

In this file I replace the import and the annotation on initView and nothing else. The bundle.getString("source") logic stays as it is. Other files get the same swap, and a few also switch event-bus and helper imports at the same time. After that I should check that nothing still references the old annotations before anyone deletes them. No runtime test applies. The check is a successful compile plus a search for any leftover usages.